The drafts list crashes whenever a draft has no crop insurance on its first non-loanee farmer. This includes any draft whose type is not "non_loanee_farmer_details", because those are left as an empty Farmer. Such drafts should still appear in the list, with a zero amount and the sync button. One incomplete or unexpected draft should not take down the whole screen.

When binding a row, `DraftAdapter` parses the draft into a `Farmer` only when its type is "non_loanee_farmer_details". Any other type leaves a freshly constructed `Farmer`. The visibility check then reads `getCropInsurances().get(0)` on the first non-loanee to decide between `fabSync` and the other button. The existing comment admits this assumes at least one non-loanee with at least one crop insurance. An empty crop insurance list throws, so the adapter fails on bind. For empty `Farmer` objects to get through at all, `getNonLoanees().get(0)` must also succeed. That probably means `Farmer` starts with one default non-loanee, but I still need to confirm it rather than assume it.

I'm putting an `isEmpty()` guard at the front of the existing condition. Short-circuiting means that when there is no first crop insurance, the row shows the sync button, and the GP and gram-panchayet test only runs when that entry exists. This keeps the rule that only the first crop insurance decides which button appears, with its unit compared case-insensitively. I'm not adding a separate early return. I'm also updating the comment so it describes the zero-amount, sync-button row. A test should bind one draft of another type and one parsed draft with an empty crop insurance list. It should assert that neither throws and that both show `fabSync`. It should also check that a "gp" crop with a gram panchayet id of 0 still hides it.